The login form refuses to submit unless a separate "user type" field wrapper passes validation, in addition to username and password. That field is being dropped from the login screen. Login should require only a username and a password, and it should still reject either one when it is empty.

Right now validForm() in LoginActivity chains validateString over binding.tnlUserType, tnlUsername and tnlPassword. Only after all three pass, and AppUtils.isConnected also succeeds, does makeLogin run. Once the user-type TextInputLayout leaves the layout, the generated binding loses its tnlUserType field, and the constructor loses that parameter too. The reference in validForm then no longer compiles. The fix is to validate only tnlUsername and tnlPassword. I'm keeping edtUserType in the binding because it is still a separate view, and whether anything else reads it still needs a look. I'm also updating the comment in the click handler so it says that both fields must pass.

For tests, the empty-fields case that checked the error on tnlUserType has to change. It should now leave the username blank, expect "Required field." on tnlUsername, and confirm that no activity is started and no toast is shown. The existing no-password case stays as a guard. Other code that references tnlUserType probably needs checking as well.